When the battle command cursor moves, the main widget is not reliably drawn at the computed slot. This happens on both command rows and when the turn switches into the list state. The widget should sit at the position from computeX/computeY as soon as the cursor changes, so the highlight stays in line with the selected command and does not trail or land in the wrong place.

In BattleTurnController the main widget is placed with setX/setY at three spots. Two are in the command-cursor handler: row 0 uses computeX(statusIndex, 5), and row 1 uses statusIndex - 4 so that command 5 lands at column 1. The third is the jump into state 15, which uses computeX(0, 10) and computeY(0, 10). The widget class seems to keep two kinds of position. The getCurX/getCurY accessors and setCurX/setCurY setters are used elsewhere next to setX/setY. My guess is that setX/setY feed a target or base value, while the Cur setters change where the widget is drawn right now. BattleController's detail-widget placement is moving to setCurX/setCurY in the same way, and so are several BattleEffect sites.

I will not change computeX/computeY or the row-1 offset. The positions are correct; the setter that receives them is the problem. I will switch all three pairs to setCurX/setCurY and leave the command enabling and phase handling as they are. I should check that nothing else later overwrites the current position from the old fields. A test should move commandCursor across both rows and enter state 15, then check that getCurX/getCurY match the computed values straight away, including the row-1 case at column 1.